The modal dialogs don't agree on how they call the shared modal building blocks: the base modal layout, the title/text block, and the button configuration. Each screen uses its own argument names for the body, the footer, the text and the button labels, so some call sites no longer match the shared components. Every confirmation-style modal in this file (follow, notification permission, discard, delete, app icon, cache nuke, fight club, draft) should call the shared components with one consistent set of names. The project then compiles, and each dialog keeps its current look and behaviour.

Right now `ConfirmationModal` is the single layout that most modals here go through. It hands `BaseModal` a body lambda under `contentBody` and a footer lambda under `contentFooter`. The body draws the optional backdrop image and then a `TextContent` that gets its body string through `content`. The footer is `DoubleButton(positive, negative)`. Every other modal in the file builds two `ButtonConfiguration`s with a `text =` argument and an `onClick`, then passes them as `positive` and `negative`.

The problem is naming drift across the modal call sites. The sibling modals are being moved onto one vocabulary: `bodyContent` and `buttonContent` for `BaseModal`, `title` and `text` for `TextContent`, `label` for `ButtonConfiguration`, and `positiveButtonConfiguration` and `negativeButtonConfiguration` for `DoubleButton`. Those files used a different set of names each: `header`/`footer`, `content`/`buttons`, `description`, `headerTitle`, `leftBtn`/`primaryButton`. This file has its own variant too, `contentBody`/`contentFooter`, `content` and `text`. Once the shared components settle on one set, every named argument here that differs stops compiling. The component declarations probably already carry, or are getting, these names, and I still need to check them to confirm.

I'll fix the call sites rather than add aliases or deprecated overloads to the components. The code already points that way: the other modals are switching to the same names instead of keeping their own. A second parameter name on `BaseModal` or `ButtonConfiguration` would keep the inconsistency going. I'm leaving `ConfirmationModal`'s own parameters alone (`title`, `content`, `backdrop`, `positive`, `negative`). Only the arguments it forwards change, so the modals that call it need no edits beyond their `ButtonConfiguration` labels.

A few things stay as they are. `DoubleButton(positive, negative)` is called positionally here, so renaming its parameters doesn't touch this call, as long as the positive-then-negative order still holds. `onClick` keeps its name everywhere. The `backdrop?.let` branch is unchanged: with a null backdrop no image is emitted and the text sits at the top of the body. The `TextContent` modifier keeps its 24.dp horizontal and vertical padding. `ConfirmFollowModal` still calls `onFollow` for both follow and unfollow, and `ConfirmDeleteModal` still builds its title and body from `itemType` with inline strings. The font and colour renames (`Graphik`, `OrangeFF8000`) show up in other modal files but not in this one, so there's nothing to do for them here.

Beyond this file, I should search the project for any remaining `contentBody`, `contentFooter`, `header =`, `footer =`, or `ButtonConfiguration(text =` uses. Any modal not yet migrated would break the build. I should also check that `ButtonConfiguration` isn't built positionally somewhere in a way that depends on argument order. `EnterCodeModal` passes the label positionally, which works either way.

For tests, compiling is the first gate. Beyond that, a Compose UI test per representative modal should confirm that the title, the body text and both button labels render from the expected strings. It should also confirm that clicking the positive button runs the positive callback (for example `onDelete`, `onDiscard` or `onFollow`), and the negative button runs `onCancel` or `onNotNow`, so a label or order swap gets caught. One check with a null backdrop and one with a non-null backdrop would confirm the image shows only when a backdrop is supplied.